The social link lambda that renders the "Open Twitch profile", "Open Instagram profile", "Open TikTok profile" and "Listen on Apple Music" buttons casts its composer argument to a type with an unclear name, `O.o_2`, and calls it through the equally unclear `x()` and `N()`. Nobody reading it can tell that these are the Compose runtime's composer, its skipping check and its skip-to-group-end call. This lambda, and the neighbouring composable lambdas in this package, should work against the real Compose runtime API under its real names, with rendering and skipping behaviour exactly as it is today.

Today `SocialLinkLambda.invoke` switches on `kind`. Case 0 gives the Twitch label, case 1 Instagram, case 2 TikTok and the default case Apple Music. Each branch casts `scope` to `LazyItemScope` and `composer` to `O.o_2`, and reads `flags` as an int. It checks `scope` for null, then gates the work. If `(flagBits & 17) != 16` or `!itemComposer.x()`, it calls `ComposeSupport.LinkButton` with the label, `this.url`, `this.context`, the composer and `6`. Otherwise it calls `itemComposer.N()`. Each branch returns `Unit.INSTANCE`.

The gate has the usual Compose restart-skip shape. The composer is passed straight into `LinkButton`, so this object is almost certainly the runtime `Composer`. That makes `x()` almost certainly `getSkipping()` and `N()` almost certainly `skipToGroupEnd()`. The trouble is that the opaque names hide this. The class only compiles against that unclear `O.o_2` type rather than `androidx.compose.runtime.Composer`. The sibling lambdas that change with it have the same pattern: `PreviewIcon`, `EmptyCollectionMessage`, `AuthButtonLabel`, `ScreenContent` and `SettingsEntryContent`. Their state fields of type `O.Y_2` are really `MutableState`, and their `W.d_2` lambdas are `ComposableLambdaImpl`.

I will import `androidx.compose.runtime.Composer` and cast to it in all four branches. I will replace `x()` with `getSkipping()` and `N()` with `skipToGroupEnd()`. Another option would be to keep the unclear type and add readable aliases or wrapper methods around it. That would only add a second layer to keep in sync. Going straight to the runtime interface means `LinkButton` receives exactly the type Compose expects, probably without an extra cast on its side. I keep the gate expressions untouched: the `17` and `16` masks, the short-circuit `||`, and the `6` passed to `LinkButton`. Only the type and method names move.

Behaviour has to stay identical at the boundaries. With flags whose bits 1 and 16 are exactly 16 and a skipping composer, only `skipToGroupEnd()` runs and no button is emitted. With bit 1 set, or bit 16 clear, the button is emitted even while the composer is skipping. With flags 16 and a non-skipping composer, it is emitted too. The comment in case 0 still talks about `itemComposer.x()`, so it needs a look so that it names `getSkipping()` instead. The comment also notes that `link` reaches `LinkButton` unchecked. That is a separate matter I am not touching here.

The same replacement has to land across the package. Every `O.o_2` becomes `Composer` and every `O.Y_2` becomes `MutableState`, including constructor parameters such as `AuthButtonLabel`'s and `SettingsEntryContent`'s. `O.P0_2` becomes `State`, `W.j_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`, `S` becomes `startReplaceGroup`, `i` becomes `changedInstance`, and `H` becomes `rememberedValue`. Callers that build these objects still need a look, so that they pass matching types.

A test should mock `Composer` and drive each `kind` through `invoke`. It should assert that with flags 16 and `getSkipping()` returning true, `skipToGroupEnd()` is called and `LinkButton` is not. It should assert that with flags 17, or with 16 and skipping false, `LinkButton` is invoked. That call should carry the right label for each kind, the unchanged `url`, the context, the same composer and `6`. A null `scope` should still fail the `$this$item` null check.